The stock data models decode wire values through a chart widget's formatter class, which ties the model package to UI code. Price decoding for the 3301 per-time items should go through the shared number utility, so models no longer depend on stockchart widgets.

Today Stock3301Vo reads each item's time as a short, its price as an int passed through ChartFormatter.decodePrice, and its volume as a packed long. It then stores the item in a SparseArray keyed by time. The decoding helper lives in ui.widget.stockchart. That makes a data model depend on a view-layer class. The same pattern shows up in Stock3302Vo and in several chart views, and they are all moving to NumberFormatter in util. I will switch this file too so the old import can go, rather than keep a one-off dependency on ChartFormatter.

The risk is behaviour. NumberFormatter.decodeAmount must give the same result as decodePrice for every packed int, including the high-bit encoded values and negatives. I still need to check that. Read order and the item map stay the same. A test should feed known encoded prices through the 3301 parse and assert that the decoded item.price values match the old decoding exactly.